The multiple-recipients post-process batch can leave partial work behind or misbehave when a document produces no output. In the copy-print path, a request that yields nothing to print is left uncommitted instead of being undone. In the SER pending path, an empty build result, or a string left over from the previous request, can be treated as a new document. A failed fetch can keep reprocessing old cargos. Each request that produces no document should have its work undone, and the loop should end cleanly after a fetch failure.

In the copy-print section, when a request yields a print string the code writes it to the feed file with the "***" separator. When it yields nothing, there is no else branch, so whatever was done under the savepoint stays uncommitted and unrolled. I want an else that calls batchController.rollback(connection, SAVE_POINT). I'll wrap it in its own try/catch that logs through CoDebugger, so one failed rollback doesn't abort the batch.

In the SER pending loop, serPendPrintString is never reset between iterations. If buildDocument returns null or an empty list, the old string survives, and the code goes on to stamp a barcode onto the previous document and write it again. I'll null the string before each build and `continue` when the list is empty, just as a null first element already does. The trigger-failure rollback else currently fires even when trigExceptionFlag is set. I'll limit it to `!trigExceptionFlag`. I still need to check that the exception branch does its own rollback, so the work isn't rolled back twice or left hanging. If it doesn't, this gate would leave work behind.

When fetching the next page with vCoRequestCollectionSER.next throws, only fetchedRecordsLength becomes zero. The old vCoRequestCargos array stays in place, so any loop condition or later read that uses it could process stale records. Setting it to null makes the state match.

Tests should cover these cases. A copy request with an empty print string triggers a rollback and writes nothing. buildDocument returning null or an empty list in the SER path writes no duplicate of the prior document. A build exception doesn't trigger the trigger-failure rollback. A fetch exception ends the loop.